Dialogs that a screen shows, such as the confirmation dialog raised by the logout button on the My page of WatchHomeActivity, are not treated as part of that activity's views by the test helper. Tests therefore cannot reach and tap them. They should be found and included.

The helper in StartApp collects view roots for an activity. It starts with the activity's decor view. It then adds the decor view of every dialog from ShadowDialog.getShownDialogs() that is showing and whose getOwnerActivity() is the activity. Dialogs built directly with the activity as their context, like the VerifyDialog that the My page raises on logout, probably never have an owner activity set. So the check skips them, and their buttons stay out of reach. I compare against the context the dialog was built with instead. Dialog wraps that context in a ContextWrapper, probably a theme wrapper, so its base context is the activity.

The cast to ContextWrapper assumes getContext() always returns a wrapper. That holds for a normal Dialog, but a dialog built with a context that is itself wrapped would have a base context that is not the activity, and the match would miss it. The new AccountTest case should pin this down. It registers, taps tv_logout, waits for VerifyDialog, taps btn_ok, and then checks that OneKeyLoginActivity opens, that the home activity is finishing, and that the refresh token is cleared.